Several Robolectric test classes each keep their own list of opened activities, along with their own helper to open screens and their own teardown to close them. The copies have drifted apart. In OfflineActivityTest the teardown swallows failures and waits until every activity is destroyed. In NovoFragmentTest it does neither. A screen left alive keeps collecting the app's shared flows, such as Sessao, into the next test, which makes results depend on test order. Every test should open and close screens the same reliable way, with one shared behaviour instead of per-class copies.

Right now OfflineActivityTest holds a private list `abertas` of ActivityController instances. Its `abrir` builds each activity with Robolectric.buildActivity(...).setup() and records it in that list. `terminar` pauses, stops and destroys each one inside runCatching, then calls Ambiente.esperarAte until every controller's activity reports isDestroyed. NovoFragmentTest has its own version of the same idea. There, `principal()` builds a MainActivity, and `fechar` runs pause/stop/destroy without runCatching and without waiting for the destroy to finish.

The cause is duplication. The cleanup is fragile in one copy and sturdy in the other. If a destroy throws or completes late, a MainActivity keeps listening to Sessao and leaks into the next test. The comment in NovoFragmentTest states exactly that risk.

Ambiente is already the shared test helper these classes use for esperarAte, seguinte and definirRede. I am giving it an `abrir(classe, intent)` that records the controller and a `terminar()` that closes everything it recorded. OfflineActivityTest's version is the sturdier one, so it is the one to adopt: tolerate failures on each activity, then wait for destruction.

A base test class was the alternative. Inheritance across Robolectric tests would couple unrelated classes, while a call in each @After stays explicit.

The opened list then lives in shared state, so `terminar` must also empty it. Otherwise the next test would try to destroy controllers that are already gone. The runCatching keeps that harmless even if the list is not cleared, but the wait should not see stale entries.

The intent parameter needs its default, an Intent for the class on the test context, so callers like `abrir(MainActivity::class.java)` keep working. Callers like `abrir(OfflineActivity::class.java, Ambiente.seguinte())` pass the started intent. In OfflineActivityTest this makes the Activity, Intent, Robolectric and ActivityController imports unnecessary. In NovoFragmentTest the ActivityController import goes, but its Robolectric import probably stays for other uses there.

Other test classes that still keep a local list should probably get the same treatment, and that needs a look. The existing tests are the check. Running OfflineActivityTest and NovoFragmentTest together, in either order, should pass. No activity should remain undestroyed after `Ambiente.terminar()` returns.